The leaderboard screen's fragment is hard to read and maintain. Its view-binding holder, its view lookups and its list helper all have opaque names. It also reaches into the pager's internal listener list and into an unexplained field instead of using the normal fragment and pager APIs. Its destroy hook marks the framework's "super called" flag directly rather than calling the superclass. I want this fragment rewritten against the standard AndroidX Fragment and ViewPager APIs with meaningful type names. The leaderboard's behaviour must not change: three tabs, the pager, the exit button and the selected-tab highlighting.

Right now `onCreateView`, or whatever inflates the root here, checks each required child in turn through `we.b_2.d`. It tracks `missingId` so a failure names the first missing view. It then packs everything into a holder typed `android.support.v4.media.b_2`. The tab labels go into `tabViews` via `g4.p_2.a`, and each gets a `TabClickListener` with its index, 0 to 2, plus action 4 for the exit button. The page listener is attached by creating `pager.h0` if it is null and appending to it. The adapter is built from `this.F`. In `onDestroyView`, `mCalled` is set to true and `binding` is cleared. None of these names say what they are, and several of them bypass public API.

The fix is mostly naming and switching to the supported calls.

I give the holder a real type, `LeaderboardFragmentBinding` in the `databinding` package. It keeps the same constructor order (root, exit button, root again as container, pager, three tabs, tab row) and the same field letters `a` to `h`. That means the existing reads of `binding.b`, `binding.d`, `binding.f` and `binding.g` keep working without touching every use site.

The lookup helper is now `we.ViewBindings.findChildViewById`, which other screens such as the main menu import too. The `missingId` logic and the nested null checks stay exactly as they are.

For the tab list I build a plain mutable `ArrayList` from `Arrays.asList(textView, textView4, textView5)`. Order matters because index i is both the pager page and the `TabClickListener` action. `textView4` and `textView5` are read back from `binding.f` and `binding.g`, which are the tab2 and tab3 views, so the order stays tab1, tab2, tab3.

`pager.addOnPageChangeListener` does what the hand-written lazy init and add did. I would rather not depend on the pager's private field. The adapter gets `getChildFragmentManager()`. The pages are nested inside this fragment, so the child manager is the right owner. `F` is unclear, and I believe it is that same manager, but I should confirm it so I don't change which manager hosts the pages.

`onDestroyView` must call `super.onDestroyView()`. Setting `mCalled` by hand only copies what the base method does today, by writing the framework's internal field instead of calling it. After that, `binding` is still nulled, and the comment stays true: a late `selectTab` fails inside its try block.

I also need to check the edge cases. `setOffscreenPageLimit(3)` stays and still keeps all three pages alive. `selectTab(0)` still runs after the adapter is set, so the first label is highlighted on open. If the layout lacks any id, the exception path still names the first missing id, because the checks are unchanged.

Outside this file, the new binding class has to exist. `we.ViewBindings` must be the name every caller uses. Anything else that constructed the old holder for this layout, or read its fields, needs a look. The host still has to implement `LeaderboardHost`.

A Robolectric test should open the leaderboard from the main menu. It should then check four things. Tab 0 is selected initially. Clicking each tab label moves the pager to that page and highlights the label. Swiping, meaning setting the current item, updates the highlighted tab through the page listener. The exit button goes back through the host. It should also destroy the view and assert that `binding` is null and that no `SuperNotCalledException` is thrown.